The customer pre-check in CheckOnBusiness runs three lookups in a row and never closes the statements behind its result sets. Under repeated calls this leaks database cursors and resources. Each query's statement should be released once its results have been read, without changing the returned flag or message.

The method runs three separate queries against the customer's CertID. The first checks existing business. The second, sSql1, checks whether the customer sits in any risk-control flow phase outside '1000' and '2000'. The third, sSql2, looks for approved applications whose putout status is not '1' or '2'. Each query's results land in rs, which gets reassigned for the next query, and the statement that produced it is never closed. That probably holds an open cursor per call until the connection is recycled, and on a busy system it could exhaust the cursor limit.

The fix is narrow: close rs.getStatement() after each result set is read and before rs is reused for the next query, and once more after the last query, before building the sFalg + "@" + sResult string. Closing the statement should also release its result set. I'm not restructuring into try/finally here, so an exception mid-read would still leak. A test should confirm the returned string is unchanged for each blocking case.